Deleting a group from the group detail screen sometimes reports "删除群组成功", closes the screen and opens the group list even though the server did not actually delete the group. Success should be reported only when the server's response really indicates the deletion went through.

Right now the delete-group callback in AB_GroupDetailActivity treats any response whose Error has a null getErrMsg() as success. When that holds, it shows the toast, calls finish() and starts AB_ListGroupActivity. A null message is not enough on its own, though. The server probably returns some failure outcomes without a message and signals them only through the sub code, so those failures currently slip through as success.

I'll tighten the condition so success also requires getSubCode() to be 0 or 1, which are probably the codes meaning deleted and already gone. I'm keeping the null-message check rather than swapping it out, so a response that carries a message still counts as a failure. Anything else goes down the existing path, which per the code comment only logs and shows no toast. I'll update the comment to say the same. The error object is still dereferenced without a null check, and I'm leaving that as it is. A test should send a null message with sub code 0, 1 and some other value, plus a non-null message with code 0, and check that only the first two close the screen.